When a coroutine fails on a background dispatcher, the view model's exception handler reports the error from that background thread. Setting LiveData off the main thread crashes the app instead of showing the message. Error reporting should work no matter which thread the failure happens on.

Today `exceptionHandler` in `BaseViewModel` is a `CoroutineExceptionHandler` whose `handleException` calls `showError` directly. It runs on whatever thread the failing coroutine was on. If `showError` sets the `error` MutableLiveData (probably with `setValue`), LiveData's main-thread assertion fails whenever the coroutine ran on IO or Default. So the handler meant to absorb the failure throws in its place. I will post the `showError` call to a `Handler` on the main looper. That works from any thread without changing `showError` itself, and subclasses that override it still run on the main thread. Using `postValue` inside `showError` would also avoid the crash, but it coalesces rapid updates and changes how every caller behaves.

I am also giving `exceptionHandler` the explicit type `CoroutineExceptionHandler`. That keeps the `open` property overridable with a clear public type instead of an anonymous object type. Subclasses that override it should be checked for the same threading issue. A test should throw from a coroutine on a background dispatcher and assert that `error` receives the "Exception handled: …" message after the main looper is drained, with no crash.